A WeChat payment that is never sent still leaves its builder listening for WeChat answers. This happens when order info is missing, when sendReq returns false, or when there is no API. A later answer then reaches a callback whose request never went out. Only a payment that was actually sent should hear an answer, and the home lucky-bag purchase test must still show a paid bag end to end.

Today j19 only calls installWeChat() before tapping the WeChat buy button. Under Robolectric the real IWXAPI's sendReq probably returns false, so the app shows "支付失败". The WxPayBuilder still stays registered on the default EventBus. The test leans on that leftover registration: it marks the order paid, WeChat "answers success", and the answer lands. I'm making WxPayBuilder unregister whenever a payment is not sent, so that reliance breaks. The test has to behave like a device where WeChat accepts the request.

I'll wrap the click, the settle on buyLuckyBag and calm() in weChatTakingRequests. That helper installs WeChat, sets the app id to stubpay, and proxies mApi so sendReq returns true. Afterwards it restores the real API. calm() stays inside the block so pending main-loop work runs while the proxy is in place. The MeJobsTest pick-up payment needs the same treatment. HomeRulesTest should pin down that an unsent request hears no later answer.